The barcode-scanning paths in the smart envelope watch click listener and the create activity check their detector options through a helper class, u_2, whose name and method say nothing. Readers cannot tell what the check does without digging. The null check on the options should read clearly, with its message unchanged and the scanning flow left as it is.

Right now, before asking FirebaseVisionBarcodeDetector for an instance, both scanning spots call u_2.l on the freshly built FirebaseVisionBarcodeDetectorOptions with the message "Please provide a valid FirebaseVisionBarcodeDetectorOptions". From the call site and the message this looks like a null check, but the names u_2 and l make that hard to read. The options object is built right before the call, so in practice the check never fires. It is still worth keeping as a guard, just in readable form.

I'll swap it for Preconditions.checkNotNull from com.google.android.gms.common.internal, with the same argument and message, and drop the t.w.u_2 import. I'm choosing the Play Services helper over Objects.requireNonNull because the gms libraries are already on the classpath here. Both files with this call need the same edit. Other users of u_2 probably exist elsewhere and still need a look before the class goes. A test should confirm the detector is still obtained and detectInImage still runs on a valid bitmap.